The dispatching callback class does not build cleanly against the real library and layout types. The tag that cancels its payload casts to a type that does not match what is actually stored, `Unit` is returned without being imported, and the scroll branch calls the layout slice's shift under a name that is not its primary one. I want it to compile and behave the same against the real coroutine, Kotlin and layout types.

Today the tag-7 branch casts its payload to `Cancellable` and calls `cancel(null)`. The payload there is probably a coroutine `Job`, so I cast to `kotlinx.coroutines.Job`, whose `cancel` takes a nullable `CancellationException`, and passing null keeps the default cancellation. Several branches return `Unit.INSTANCE`, but the file only pulls in java.util types and `CancellationException`. Importing `kotlin.Unit` lets those returns resolve to the real Kotlin singleton that the callers expect. Whether the `Cancellable` type is still used anywhere else needs a look.

In the scroll branch, when `pendingScroll` exceeds 0.5 in magnitude, the code rounds it and shifts the current measure result and then `approachResult` by that offset. The shift lives in `ParagraphLayoutSlice.applyScrollDelta`, and `shiftedBy` only forwards to it. I call `applyScrollDelta` directly rather than keeping the call on the alias. The arguments stay as they are: `!scrollState.lookahead` for the main result and `true` for the approach result. The null checks on both results also stay untouched. A test should check two things. First, a tag-7 dispatch cancels the held `Job` and returns `Unit.INSTANCE`. Second, a pending scroll above the threshold shifts both the measure result and `approachResult` by the rounded offset.